The WAV file manager class has several spots that static analysis flags and that make the code harder to read: a boolean ternary that returns true or false, a chunk-size value assigned twice in a row while searching for a chunk, and unneeded casts in the millisecond/sample conversions. Please clean these up without changing behaviour.

`isOpen()` wraps `mHandleFile != null` in a ternary that yields true or false, which is just the comparison itself. In the chunk search loop, `chksize` is set from `byte2int(buffer)` and then set again from the same call two lines later. Nothing between them touches `buffer`; the only thing in between builds `chunk_readed` from `buffer_chk`. So the second assignment is dead and can go. Both edits are purely cosmetic.

The conversion helpers need more care. In the millisecond-to-sample method I want to drop `(double)` from `wf.nSamplesPerSec`. That is only neutral if `millisec` is already a double, so I still need to check the parameter type. If it is an integral type, the multiply would happen in integer arithmetic before the division by `1000.0`, and large values could overflow. In the sample-to-millisecond method, `1000.0*sample` is evaluated left to right and already promotes to double, so that cast is redundant whatever type `sample` has. The division-by-zero guard on `nSamplesPerSec > 0` and the ceiling rounding stay as they are. A test should confirm that 1 ms at 11025 Hz still gives 12 samples, and that 44100 samples at 44100 Hz still gives 1000.0 ms.